The saved-pictures folder screen crashes instead of showing its "nothing here" warning in several cases. It crashes when the save folder does not exist or cannot be listed, for example when storage is removed or a plain file sits where the folder should be. It also crashes when the folder holds any file whose name is not a millisecond timestamp with an extension. Those cases should show the warning, or list only the valid pictures. Pressing Back currently closes the screen before the interstitial ad appears. The screen should close only after the ad is dismissed.

Right now getData only calls listFiles when destination.exists(), and then loops over files.length without checking for null. A missing folder causes a NullPointerException. So does a path that exists but is not a directory, because listFiles returns null there too. Inside the loop, each name is cut at lastIndexOf(".") and fed to Long.parseLong. A name with no dot makes substring get -1 and throw. A name like ".nomedia" gives an empty string, and a name that is not a number throws NumberFormatException. One stray file therefore takes down the whole screen.

I'll add a null check to the loop condition so a null listing just leaves imageItems empty. I'll wrap the per-file parsing in a catch for IndexOutOfBoundsException and NumberFormatException, so a bad entry is skipped and the rest still load. Catching per file is better than pre-filtering names by hand, because it covers every way the parse can fail in one place. Since the list can now come back empty in more situations, the branch that fills the grid should also set gridView VISIBLE explicitly. The empty branch hides it, so I shouldn't rely on its prior state.

onBackPressed calls super.onBackPressed() first, which finishes the activity before ShowInterstitialAd runs. I'll drop that call so that finishing happens in BackScreen, which should run after the interstitial closes or directly when ads are removed. I still need to check that every ad path, including load failures, ends in BackScreen, or Back could do nothing. The settings and send-select screens have the same early super call and need the same fix.

A test should cover two cases: storage reported as removed, and a regular file created at the folder path. Both should leave the warning visible and the grid gone, with no crash.